Two problems in the logger utilities. Changing a logger's level fails when that logger has no level of its own and only inherits one from a parent, because reading the "old level" errors out. In the log viewer, the HTML colouring step mangles message text: extra "]" characters and colons vanish from lines, and text after later "[http-" markers may be altered. The level change should report the level actually in effect, and colouring should leave message content exactly as logged.

In changeLogLevel I read the current level with getLevel() before setting the new one. In Logback, getLevel() returns null for any logger that inherits its level, so calling toString() on it throws. That covers most named loggers. getEffectiveLevel() walks up to the nearest ancestor with a level and never returns null, and it is the value the caller really wants as "the old level". Setting the level via Level.toLevel stays as it is.

The colouring code splits the line on "]" with no limit, takes split[1] as the class segment, and rebuilds the tail by concatenating split[2..] with nothing between them. Any "]" in the message body is dropped. The same pattern applies to split[1] on ":" in the system-log branch and on regex in the other branch: every colon (or regex match) after the first within split[1] disappears from the message. Unlimited splits also drop trailing empty strings, so a line ending in "]" loses that too. I'll cap the splits: "]" at 3, so split[2] holds the whole rest of the line, and the inner ":" and regex splits at 2. When rebuilding, I'll put "]" back before split[2]. The inner split needs no restored delimiter because, with a limit of 2, only one delimiter is consumed and the markup already re-emits it. The "[http-" split gets a limit of 2 so a later occurrence stays inside splitTime[1]. I still need to look at that loop's body to be sure nothing else depends on more pieces.

The regex branch re-emits the regex string literally. That only matches the original text if regex has no metacharacters, which is worth checking. Tests should cover three things. First, changeLogLevel on a logger with no explicit level returns the parent's level. Second, colouring preserves messages with several "]" and ":" characters. Third, a line ending in "]" keeps its bracket.